The player control panel fragment no longer builds against the shared UI and model code it depends on. Several of those APIs have been reshaped at once: how a fragment reaches its host activity, the click-dispatch listeners, the exclusive-content factory on `Exclusive`, the per-user emoji lookup, and the player view contract. The fragment still calls the old forms. I want it brought back in line so it compiles and behaves exactly as before: the play button still toggles playback, and the venue tip, sheets, sharing, likes and clap screens still open from the correct host activity.

Right now the fragment reaches its host through `getBaseActivity()` in about a dozen places. These include drawable lookups for `moreButton`, the playlist sheet's fragment manager, intents for `CreatePlaylistActivity` and `ClapSongActivity`, `SongLikeHelper.toggleSongLike`, `ShareBottomSheetDialog`, and the two casts to `HomeActivity`. Sibling fragments such as the player queue are moving to a plain `baseActivity` property, so this fragment should follow the same convention. The calls then read like the rest of the UI layer. Each one is only a different way of reading the same host, so none of the behaviour around it changes. The `HomeActivity` casts in `actionShowFragmentOnHome` and the comment path still assume that host and still throw otherwise. I'm leaving that as it is.

The play button is wired through `PlayerClickDispatcher(this, 27)`. That listener class is being folded away, and the other buttons already go through generic dispatchers keyed by an integer. I'll route `playBtn` through `ViewClickListener(this, 27)`, which the sleep timer text already uses with 22. The risk is that 27 only means something if `ViewClickListener`'s dispatch has a branch for it that casts to this fragment and calls the same play/pause action. I still need to look at that class. If the branch isn't there, the button silently does nothing, and a compile won't catch it. I prefer this over keeping a one-off dispatcher because every other control here already shares a handful of generic listeners.

The song-mapping block touches `Exclusive.Companion` as a bare expression. The same pattern in the notification presenter and `LambdaDispatcher` is moving to `Exclusive.ExclusiveFactory`, so the named object has apparently replaced the default companion. I'll switch to that name. The statement is still a bare reference with no effect on the mapped values, just as before. The venue tip currently calls `emojiManager.generate(user.id)`. I'll call `emojiForUser(user.id)` instead, which is probably the renamed method. The tip text keeps its shape: the emoji, a space, then `proximity_chat_preview_now_on`.

`refreshClapTooltip` is marked `override`, but the player view contract apparently no longer declares it, so the modifier has to go. I'm keeping the method itself, because its body is the same `updateClapButton` call on the clap button's visibility that the method above it makes. Something inside the fragment or another caller may still use it. I'll search for callers before deciding whether it can be removed later. The bare `companion object` gets braces. That changes nothing in behaviour, though the frozen clap song fragment still declares its empty companion without braces.

I also need to check the rest of the fragment for stray `getBaseActivity()` calls and for other overrides whose interface members have moved. Each of those will fail to compile until it is fixed. The unused `PlayerClickDispatcher` import goes too. If other screens still use that dispatcher, it can't be deleted yet, so that needs a project-wide search.

For tests, the thing to pin down is that tapping `playBtn` reaches the same presenter call as before. A Robolectric or instrumented click check against a fake presenter would catch a missing branch for 27. The venue tip should show the emoji for the given user id followed by the localized string, and it should be hidden when the venue list is null or empty. Opening the clap song screen should produce an intent targeting `ClapSongActivity` that carries the song under `CLAP_SONG_TARGET`. Dismissing the playlist sheet should start `CreatePlaylistActivity` with `CREATE_SONG_ID_LIST`. Those extras and targets stay as they are, so the tests should assert them directly.